The binding classes call and override lifecycle methods with unreadable one- or two-letter names: h0, U, T, z and c0. Their own comments then have to refer to those letters as well. Anyone reading or debugging a binding cannot tell which method marks everything dirty, which one reports pending work, and which one runs the rebind. The methods and the comments should use descriptive names so the binding lifecycle reads clearly.

This toolbar-and-fragment binding has no expressions. Its constructor tags the root ConstraintLayout, then calls h0(view) and U(). U() sets the single dirty bit 0x1 and calls c0(). T() reports true while mDirtyFlags is nonzero, and z() only clears the flags. The class comments say "z() only clears the flags" and "T() stays true until z() clears it", which explain nothing. I'm mapping the roles one to one. h0 becomes setRootTag, U becomes invalidateAll, T becomes hasPendingBindings, z becomes executeBindings, and c0 becomes requestRebind. I'm updating the comments to match. Behaviour stays identical: same bit and same synchronized blocks.

Three of these override the base binding and the other two are called on it, so the rename has to happen together in the base class (FragmentHostBinding2 or further up) and in every sibling binding. PtGoodsItemBinding is one of those siblings, and there I'll also switch super.c0() to super.requestRebind(). Any subclass left on the old names would stop overriding, or fail to compile, where @Override is present. I still need to look across the project for other callers of the short names. A test should pin down three things. A freshly constructed binding has pending bindings. executeBindings() clears them. invalidateAll() sets them again.